The base activity class has leftover clutter: an import of android.content.res.Resources that nothing uses, and an unused companion field named flags. It also has a redundant .toInt() on the 28dp default for actionBarHeight. I want this cleaned up so the file compiles without warnings and is easier to read.

In the companion object, actionBarHeight defaults to 28.dpToPx().toInt(). The trailing conversion only makes sense if dpToPx returns a non-Int type. Since the field is declared Int, dropping .toInt() is correct only if dpToPx already returns Int for an Int receiver. I still need to check the extension's signature to confirm that. If it returns Float, rounding behaviour would matter and the call would have to stay. Next to it, the @JvmField flags constant sits among several other zero-valued fields. The Resources import also looks dead.

I'm removing only these three things and leaving the rest of the companion alone. Because flags is a @JvmField, Java callers could still reference it directly. I need to search the project, including any Java sources and XML, for BaseActivity.flags and for uses of Resources before deleting them. No behaviour should change: the default height stays 28dp converted to pixels. A test can simply check that actionBarHeight still equals 28.dpToPx() on a known display density.